The feedback submission task keeps the address of its feedback endpoint in a constant whose name says it is for the alarm ring request. Anyone reading or maintaining the class is misled about which server action it talks to. The constant should be named for what it actually is, the feedback endpoint, with no change in behaviour.

SubmitFeedbackDataTask holds a private static final URL pointing at FeedBackAction.ma, but the constant is called REQUEST_ALARM_RING_URL. The name was probably copied from a similar task that requests alarm ring data and never updated. Both places that post data, the one guarded by the CommonNetworkUtil.checkNetwork result and the later one that builds the MSG parameter with the current date and time, pass this constant to CommonHttpUtil.doPost. The name suggests a different endpoint than the one actually called, which makes the code harder to audit.

I'm renaming the constant to REQUEST_FEEDBACK_URL and updating both doPost call sites. The URL value stays exactly as it is. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I'm not moving the URL into a shared config class here, since that would be a bigger change than a misleading name calls for. No behaviour changes. A compile confirms that no stale reference remains, and a check that feedback still posts to the same URL is enough.